On the video detail screen, the heart that collects a match has two problems. First, tapping it before the detail response has arrived crashes the screen. The tap should do nothing until the data is there. Second, when the first entry in the detail list has no name, the title and the favourite come from a later, named entry. A successful collect or uncollect, however, records the new state on the first entry. After that, the heart and the stored collect state disagree, so the next tap acts on a stale state. The heart should always reflect and toggle the entry it actually collects.

When the detail response arrives, the code adds the record with the first entry's id. It then walks the info list to find the first entry whose name is not null. That entry sets the title, `matchvideoid`, and the initial heart image from its `getIsCollect()`. `showSuccess` then writes the new collect state with `videoBean.getData().getInfo().get(0).setIsCollect(...)`, which is always index 0. If index 0 has no name, the state lands on the wrong entry. The heart click handler walks the list to decide what to do, so it probably reads a state that was never updated and offers collect when it should uncollect, or the reverse.

I'd rather not re-run the name search inside `showSuccess`. The simplest fix is to keep a reference to the same `InfoDTO` whose id goes into `matchvideoid`, as a field I'll call `collectInfo`, and set its `setIsCollect` on success. The id and the state then can't drift apart. I'll leave the click-handler loop as it is for now; it still walks the list, and I should check that it reads from the same named entry.

The crash comes from the `header_title_img` case. It dereferences `videoBean.getData()` before `videoBean` has been assigned. I'll return early when `videoBean` is null, alongside the existing null check on `getInfo()`. One edge case remains: if no entry has a name, `collectInfo` stays null. `showSuccess` would then throw, but only if a collect or uncollect ever succeeds without a named entry. The click path probably can't get that far, which still needs a look.

For tests, I want two cases. The first opens the activity with an info id whose detail never arrives and taps the heart; it should not throw. The second loads a match, inserts an unnamed `InfoDTO` at index 0, taps the heart, and runs collect and uncollect. It should check that the heart image and the popup flow follow the named entry's state across taps.